On the immortal-selection screen of the QingXian fragment, touches on the image gallery and the detail gallery never reach the fragment's touch handling, even though the class is declared as a touch listener. Whatever the fragment does with touch input should also respond when the user touches these galleries.

The fragment already implements View.OnTouchListener, and in this setup block it registers itself as the item-selected listener on both daxianSelectGallery and detailGallery. It never registers as a touch listener on either one. Its onTouch logic, which lives elsewhere in the class and still needs a look, therefore never runs for touches that start on these galleries. The galleries take the touch events themselves. The cause is simply the missing registration.

I'll call setOnTouchListener(this) on each gallery right next to the existing listener setup, so the wiring stays in one place. I won't add a separate anonymous listener, because the fragment already has the interface. One edge case: Gallery needs its own touch handling to scroll and fling. If onTouch returns true, it would swallow those gestures, so I need to check that it returns false, or at least does for normal swipes. A test should confirm that touching either gallery reaches onTouch, and that swiping still changes the selection and keeps the two galleries in sync.